On the radial background gradient, choosing the first or second gradient colour after setting a radius throws that radius away and snaps back to a fixed size. The chosen radius should stay when either colour is changed later, so users don't have to set it again.

Both colour holders, BackGradientColor1Holder and BackGradientColor2Holder, build a fresh radial GradientDrawable on every tap and call setGradientRadius(650) with a literal. Whatever radius the user picked is therefore lost as soon as a colour changes. BackGradientColor1Holder already has a static myValue, which is probably where the radius bar keeps its value. It starts at 0 today. Reading the radius off the current background drawable is another option, but these holders already share state through static fields, so passing myValue in both places fits better. To keep the look unchanged when no radius has been chosen yet, I will start myValue at 650, the same size the literal gives now. A default of 0 would draw a radius of 0.

The test in EditorTest already sets a radial gradient with radius 120 and checks it. It should then tap a new item in backGradientColor1 and check that the radius is still 120, and do the same for backGradientColor2. Both holders have to change, because each one rebuilds the drawable on its own.